On the card-coupon upload screen, the submit button gets into the wrong state. If the user deletes every coupon row, submit turns on even though there is nothing to submit. If the user adds a new blank row after all existing rows were filled, submit stays on even though the new row has no code. Submit should only be available when at least one row exists and every row has a code.

Right now setOkEnabled starts with isOk set to true and turns it off only when a row's code is empty. That means an empty list counts as complete, so removing the last row through the delete dialog enables submit. Separately, the ivAdd click handler appends a blank CommonListInfoBean and refreshes the adapter but never recomputes the submit state. The button keeps whatever state it had before, and if every row was filled it stays enabled with an empty row in place. I'm keeping the existing loop and only changing the starting value to !list.isEmpty(). That way an empty list is incomplete, while the per-row check stays the same.

For the add path, the simplest fix is to call setOkEnabled right after the notify, the same way the delete path already does. The comments in both places also describe the old behaviour and need to change. A test should check three things. First, deleting the only row disables submit. Second, adding a row after filling all rows disables it. Third, a non-empty list with every code filled still enables it.